The order list screens, starting with the "waiting for shop" tab in OrderWaitShopFragment, drive the pull-to-refresh layout and load-more list through members with unclear single-letter names: a(), b(), f(), and a static helper b_2.a(...) that builds the load-more footer. Nobody can tell from the code what these do, and they are hard to match against the loading library's documented API. The fragment should call the library's clearly named refresh and load-more operations. It must keep exactly the same behaviour: auto-refresh on start and on the refresh event, and stopping the right spinner when a load finishes.

Right now OrderWaitShopFragment makes its footer with cn.finalteam.loadingviewfinal.loadingview.style.b_2.a(getContext()), then sets the indicator colour and id. It calls srlf.a() both in registerEventBus and in the getRefresh subscriber tagged waitShopRefreshTag. When loading finishes, it calls recyclerView.f() if loadingMore is set and srlf.b() if not. That happens in the Failed branch, which is guarded by a null check on recyclerView, and in both the success and error-message branches of the model handling. From how each call is used, a() starts a refresh, b() ends one, and f() ends a load-more. So I can map them to autoRefresh(), onRefreshComplete() and onLoadMoreComplete(). For the footer, I'll use the AVLoadMoreView(Context) constructor directly instead of the unclear static helper.

I'm doing a plain rename at each call site, not adding a wrapper or helper inside the fragment. The unclear factory and method names are the problem, and a local wrapper would only hide them again. The control flow must not move. The loadingMore branching stays, the null check on recyclerView in the Failed path stays where it is, and flNotice and adapter handling is untouched. The same substitution is needed in the sibling fragments: OrderNoneFragment, OrderWaitReceiveListFragment, GoodsLinearShowFragment and RefundOrderFragment. In the last two, the header call becomes addHeaderView, the adapter cast becomes HeaderAndFooterRecyclerViewAdapter, and RefundOrderFragment's import of b_2 goes away. The remaining screens still need a search for stray single-letter calls. This file uses fully qualified names, so it probably has no import to drop.

A test should check three things. First, registerEventBus and a waitShopRefreshTag event each start an auto-refresh. Second, on every path (failure, success, server error), load-more completion is called only when loadingMore is true and refresh completion only when it is false. Third, the footer still has colour #fd074f and indicator id 0.